The condition DAO interface still names its parameters after the old schema: `instCd`, `cndCd`, `opCd` and `opSeq`. The data model now uses the tenant institution id and the interest-calculation determination condition id. `queryByOp` is documented as taking an operation code and sequence number, but it should describe a lookup by operator code and two operands.

Callers reading the signatures get misleading guidance on what to pass. The parameter names and Javadoc should describe the current keys, consistent with the neighbouring calculation DAOs.

Today `CrIntCalDtrmnCndMDAO` declares `query(instCd, cndCd)`, `queryByOp(instCd, cndCd, opCd, opSeq)` and `queryList(instCd)`. The Javadoc matches those legacy names. The sibling DAO interfaces for determination rules, calculation nodes, rules and composite elements are being moved to `tntInstId` and entity-specific ids at the same time, so this one should follow.

For `query` and `queryList` the rename is purely descriptive. The first argument is the tenant institution id, and the condition is keyed by `intCalDtrmnCndId`. `queryByOp` is more than a rename. Its parameters become `tntInstId`, `operatorDscd`, `operand1Cntnt` and `operand2Cntnt`, so the three non-tenant arguments now mean different things. The arity and types stay the same, so nothing forces a compile error at call sites. A caller still passing a condition code, operation code and sequence number would compile and quietly look up the wrong thing.

I keep the method names and arities as they are, so overloads and existing wiring do not break. I only correct the names and the Chinese descriptions. Elsewhere I still need to check a few things. The implementing class and any SQL mapping that binds these parameters by name probably need to match the new names and columns. Every caller of `queryByOp` needs a look to confirm its argument order against the new meaning. A test should pin down that `queryByOp` with tenant, operator and two operands returns the matching row, and that swapped operands do not.